In UserInfo, the local holding the name field's text is called `usernamee`. The name is misspelled, and it is also misleading because the field is the user's name, not a username. It sits beside siblings like `genderValue` and `emailValue`. Rename it so it reads correctly and matches those siblings. Behavior must stay exactly the same.

In the submit handler, each field is read into a local named after the field with a `Value` suffix: `genderValue`, `cityValue`, `countryValue`, `emailValue`. The exception is the name field, which goes into `usernamee`. That local is used once more, as the seventh positional entry in the `info` string array sent to `WorkerService` with the UPDATE_USER action. The comment there lists that slot as "name". I'll rename it to `nameValue` to match the convention and the comment. I won't use `username`, because that would wrongly suggest an account handle.

Because `info` is positional, the only thing that matters is that the same value still lands in the seventh slot, after `date` and before `emailValue`. The rename keeps it there, and the token, action and `user_id` extras are untouched. Both references are in this method, so nothing else in the file needs changing. This is part of a wider typo cleanup: `reponse`, `artisti` and `onfragmentEvent` are being fixed in other files. No new test is needed. An existing check on the extras, if there is one, should still see name in the seventh position.